The sender step of the simple shipment shows its own continue and save-changes buttons below the pager, while each page (person or company) is now one of the shared profile data forms, which bring their own continue and save buttons and their own validation. The screen ends up with two sets of buttons, and the outer one lets the user tap through and only then shows a "fill in the required fields" error. The sender step should be driven only by each page's own buttons. Continue moves on to where the parcel is handed in. When editing from the summary, save returns to the summary.

Right now the fragment's Binding holds bContinue and bSaveChanges. In onViewCreated it shows one or the other depending on viewModel.edit, and wires both to SafeClickListener(SenderClickListener1(this)). It also observes viewModel.saving and feeds that flag to SenderContactEdit and SenderCompanyEdit. The pages in the ViewPager2 come from SimpleShptPagerAdapter and are now the shared data forms. Those forms have their own continue_button and save_button, they enable continue only once their data are valid, and they report back through DataFormFragment.DataFormListener. So the outer buttons duplicate what the page already offers, and they bypass the page's own enabling logic.

The fix is to let the pages' buttons drive the step. The fragment implements DataFormListener and keeps the outer buttons out of its binding. onDataSaved is the hook for both continue and save. It calls viewModel.validateAndRun with confirmSend as the action and passes the page's ProfileDataModel as currentProfile, so what gets checked is what the page produced, not something re-read from the summary view. onDataReady, the form's back, maps to handleBack, so leaving from a page behaves like the toolbar's back. onTypeSelected just re-runs onPageReady. For this to compile, DataFormFragment has to stop being internal, because its listener is implemented by a public class, and Kotlin's internal limits visibility to a module, not a package. I could have kept the outer buttons and hidden the pages' ones. But the forms already validate and enable their continue live, and keeping two code paths is what causes the confusion today.

Edit mode needs care. The save button now lives inside each page, and ViewPager2 creates pages lazily. A one-off toggle in onViewCreated could therefore hit a page that doesn't exist yet. I put the calls SenderContactEdit(this)(viewModel.edit) and SenderCompanyEdit(this)(viewModel.edit) into onPageReady, next to filling the page from the view model. That way each page gets its save button whenever it becomes ready, and again when the type changes. The early return when view is null stays. I'm passing viewModel.edit rather than observing saving. I still need to check whether saving and SenderClickListener1 have other users before deciding whether they can go away.

The error TextView and its observer stay. validateAndRun may still report an error the page's own enabling does not catch. The progress, tab and footer handling stays untouched. The Button import is no longer needed here.

Other code has to move with this. The shared form uses different field ids from the old sender layout: et_data_name, et_direction_*, et_email_data, et_company_*. The test helpers need updating, and the person helper no longer types a NIF for a person. The tests now tap continue_button or save_button on the page rather than on the fragment's root. Because the page's form may inflate its fields a moment later, the helpers should wait for the fields to exist before typing.

The tests should pin down a few things. On an empty person page, continue is disabled, where before the test tapped and read an error. Filling a valid person and tapping the page's continue reaches the sender selector with a PARTICULAR sender named Ana. On the company page, an invalid NIF such as B1234567 keeps continue disabled, and a valid one lets it through to a COMPANY sender with the contact person kept. In edit mode from the summary, the page's save_button is visible, and saving a changed name returns to the summary showing it.